The presenter and task classes repeat two small pieces of noise. Every `switch` on a request's feature first casts `getFeature()` to `RequestType`. Every success callback compares the response code against a bare `200`. Both hide intent and make the code easier to get wrong when someone copies it. I'd like the feature switches to read the feature directly as a `RequestType`, and the status checks to use a named "OK" status. Runtime behaviour should stay exactly the same.

In `MyTuneListModel.getData`, the switch casts `apiResponse.getFeature()` to `RequestType` before picking among NORMAL_SEARCH and the other cases. Each `onSuccess` callback then checks `response.code() == 200` before reading the `AccountDataResponse`. The same two patterns appear in the sibling models and in `ServiceSubscriptionTask`. The cast exists only because the feature accessor is probably not typed as `RequestType`. So the real fix is to have `getFeature()` return `RequestType` wherever it is declared, which I still need to confirm across the models. Then every call site can drop the cast. Adding a helper that wraps the cast would only move the noise around.

For the literal, I'll use `java.net.HttpURLConnection.HTTP_OK`, a JDK constant equal to 200. That keeps the comparison identical and avoids defining a constant in the project. A null feature behaves as before: a switch on a null enum throws whether or not there was a cast. I'll update every file with these patterns in the same pass, including the integer `case` label in `ServiceSubscriptionTask`, which stays valid because the constant is a compile-time int. Tests should pin down that a 200 response still takes the success path, that other codes such as 201 or 404 still take the no-result or failure path, and that features outside the handled cases still produce no callback.